Tidy up CompositeSolver by dropping the single-use locals that are returned straight away, both in the averaging step and in the companion builder. Behaviour stays exactly the same, and the code becomes shorter and easier to read.

In CompositeSolver, the method that combines two estimates first computes firstPoint.plus(secondPoint).div(2.0f) into a local called result and then returns it on the next line. The Builder companion does the same thing: it constructs CompositeSolver(barycentricSolver5, z, barycentricSolver7, z2) into compositeSolver and returns that. Neither variable is used for anything else, so each is an extra name with no purpose. I'll return the expressions directly. Arguments, argument order and evaluation stay as they are, so the result can't change. The averaging comment with the (2,0) and (4,2) giving (3,1) example stays above the return, because it still describes that expression.

I'm deliberately leaving the chained barycentricSolver6/barycentricSolver7 assignments alone. They carry conditional logic that I haven't traced fully, and folding them in would go beyond this cleanup. No callers are affected. Existing tests on the blend average and on the builder's output should keep passing unchanged. If such tests are missing, a small one should pin down the midpoint result for a known pair of estimates.